The editor builder for question view models is being renamed across the codebase, and the choice question still uses the old setter-style names (setQuestion, setNumberLabel, setChoiceList, setTooltipButton, apply). It needs to move to the new naming so it keeps compiling and stays consistent with the other question models.

Right now ChoiceQuestionViewModel builds its header through createEditor(). It sets the question text and the step-number label, both as hidden text. It then sets the choice list from getChoiceViewModels() and a HelpButtonItem as the tooltip button, and finishes with apply(). The comment says these values go in as one batch and become visible together on apply. The editor API is moving to with-prefixed names plus a terminal commit. Sibling choice items already build through beginEdit() with withTitle, withBackgroundImage and similar calls, so the old names here probably no longer exist on the builder.

I'll map the calls one to one: question becomes withTitle, the number label withCountLabel, the choice list withChoiceList, the tooltip button withIconImage, and apply becomes commit. The values passed stay the same. I'll keep the single chained batch rather than splitting it, so everything still becomes visible at once. I still need to check that commit actually applies the batch the way apply did. I'll also update the comment's mention of apply, and probably look at any other callers of the old editor methods. A test should check that title, count label, choices and help button all appear together after commit.